Several callback classes, including the profile screen callback, extend a base class and implement an interface whose names (such as `l_2` and `b_2`) say nothing about what they are. Their null checks go through a helper class with one-letter methods (`k_2.f`, `k_2.e`). This makes the callbacks hard to read and review, and hard to hand to code that expects an ordinary one-argument Kotlin function. These classes should use the standard Kotlin runtime's lambda base class, its function type and its named null-check helpers. Behaviour must not change: navigation, tab setup and the existing failures on null values stay as they are.

`ProfileActivityCallback` extends `e6.l_2`, implements `d6.b_2`, and calls `super(1)` in its constructor. It picks its behaviour by `tag`. Tag 0 takes a `ScreenEvent` and starts the activity for its `NavigationTarget`; a null target starts nothing. Another branch builds account tabs, either one empty tab when the list is empty or one tab per `AccountType`. Along the way it calls `k_2.f(value, "name")` on incoming arguments and `k_2.e(value, "getString(...)")` and similar on values returned by platform calls.

The names of the base class, the interface and the helper are unclear. From how they are used, `super(1)` looks like an arity and `invoke` takes one argument. `k_2.f` guards parameters, and `k_2.e` guards expression results and carries the source expression as its message. Those roles match the Kotlin runtime's `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The other handlers changing alongside follow the same pattern and add two more mappings. `k_2.c` becomes `Intrinsics.checkNotNull`, used in `TalleViaCallbacks` and `PinStatusHandler`. `k_2.n` becomes `Intrinsics.throwUninitializedPropertyAccessException`, used for the unset `frotaTransaction` in `TalleViaCallbacks`.

I could add readable wrapper methods around the `e6` helpers, or subclass them under better names. That would still keep a parallel copy of runtime machinery, and these objects would still not be real `Function1` instances. Pointing straight at the standard classes gives the same semantics with names every Kotlin-aware reader knows. It also lets these callbacks go anywhere a `Function1` is expected. So I swap the imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and change the `extends`/`implements` clause. I keep `super(1)`, since `Lambda` takes the arity too. Every message string stays the same: "event", "activity", "valueOf(this)", "getString(...)", "getDefault(...)" and "toUpperCase(...)".

Edge cases are mostly about keeping failure behaviour. A null `event` still has to fail at the top of tag 0 before `event.screen` is read. The `profileActivity` checks before starting `ConsumptionsActivity` or `PaymentMethodsActivity` stay in place even though they look redundant. I am not trying to make the code leaner here, only clearer. I need to confirm that the exception type each `Intrinsics` method throws is close enough to what the old helpers threw. Any caller catching a specific exception type would care. That still needs a look before I rely on it. The unused-looking locals such as `defaultTagAux` and `tabDefault` are left alone in this pass.

Beyond this file, every other class extending `e6.l_2` or calling `e6.k_2` needs the same treatment. `TransactionResultHandler`, `TalleViaCallbacks` and `PinStatusHandler` are among them, and further files change too. I should check that the Kotlin stdlib is on the compile classpath for these modules. I should also check whether any code casts callbacks to `d6.b_2` or calls a method on it under a different name than `invoke`. Such callers would need updating to `Function1`. Once nothing references the `e6` and `d6` types, whether they can be deleted is a separate question I would look at afterwards.

A test should construct `ProfileActivityCallback` for tag 0 and pass a null event. It should check that this still fails with a message naming "event". With a null `screen` it should check that no activity is started. With `CONSUMPTIONS` or `PAYMENT_METHODS` it should check that the matching intent is launched. For the tabs tag, an empty list should yield one empty tab typed `AccountType.UNKNOWN`, and a personal account should yield an upper-cased balance tab. One assertion should confirm the callback is an instance of `Function1`, so the type change itself is pinned.